The UI class is harder to read than it should be. It spells the user's seat as a bare -1 in several places. One comment says the -1 check on bankir means "no bankir", when it means the user is the dealer. The card button array is sized with a literal 12 instead of the game's card limit. It also keeps two static fields that nothing uses, and has a few roundabout expressions. I want this tidied so the code states its intent and stays in step with the game's constants, with no change in behaviour.

Several spots in UI carry meaning only by convention. Where user cards are collected, the code compares Game.GameAPI.bankir, Game.GameTable.on_table_owner[i] and Game.card_place[i] against -1, and it passes -1 to Game.Generat_Things.generate_card_thing. The comment above it reads the bankir check as "no bankir". But the branch that runs when bankir is -1 takes the table entries owned by -1, which are the user's own cards on the table. So -1 is the user's seat and this branch is the user dealing. The comment is wrong, and the bare number hides that. I'll compare against Game.POS_USER everywhere the seat is meant, and rewrite the comment so it says the user deals in one branch and holds cards in the other.

The card_btn array is declared as 3 + 12. The 3 matches the doc comment: two manage buttons and the score label. The 12 has to be the most cards one player can show. If the game's limit ever changed, this array would fall out of step and fail at run time. Sizing it from Game.GameTable.MAX_CARD ties the two together. Before I rely on that, I need to check that MAX_CARD really is 12, or at least no smaller than the largest count of cards the user can hold. card_btn_need_x and card_btn_need_y take their length from card_btn, so they follow along without any other edit.

The rest is tidying that must not change behaviour. The static fields ga and tbl seem to be unused in this class, since every access goes through Game.GameAPI and Game.GameTable directly. I'll drop them and rely on the compiler to tell me if something still refers to them. In move_cards_run, the finish flag is built as a comparison followed by "? true : false", so the plain comparison is enough. The loop start "0 - need_crd.length" becomes "-need_crd.length". It is the same value, and the comment about negative i walking need_crd still holds.

In the settings toggle handler, the code casts view to UIForm.UIButton only to set enabl_text_color. The handler already reads view.tag without a cast, so the parameter probably already has a type that exposes enabl_text_color. I'll assign the colour directly and check that it compiles. If the declared type turns out to be a base class without that field, the cast has to stay.

The main thing to confirm is that Game.POS_USER equals -1. Saved state and other code probably still use the raw value, and a different constant would quietly break both branches. A quick check should cover three cases: with the user as dealer and with another player as dealer, the same cards get collected; the toggle still turns the text black or light grey; and the score label still counts up to plr_scores[1].